This registration screen builds its password input types and SOAP envelopes in a way that is hard to read and easy to get wrong. Each of the three password fields, when switched back to hidden, sets its input type with the same password-variation flag written twice. The two SOAP calls create their envelopes from bare numbers (120 in one place, 110 in the other), so a reader cannot tell which SOAP version each call uses. I want these spots cleaned up so their intent is obvious, with no change to how the fields or the web service calls behave.

Three password fields, editText15, editText16 and editText17, each have a toggle that shows or hides the text. In the hide branch, each one swaps the drawable back to R.drawable.eye, sets the input type, moves the cursor to the end, and clears its own flag (isPasswordshowing, isPasswordshowing1, isPasswordshowing2). The input type is built as TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. OR-ing a flag in twice gives the same value, so this already works. It just reads as if a different flag was meant, and a reviewer has to stop and check. I will reduce it to the usual TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD pair. The stored value stays the same, so hiding, the drawable swap and the setSelection call all behave as they do now.

The SOAP part has the same kind of issue. One call builds SoapSerializationEnvelope(120) and the upload call that adds IMAGE_imageFieldName_Xml builds SoapSerializationEnvelope(110). In ksoap2 those numbers match SoapEnvelope.VER12 and SoapEnvelope.VER11. I will use the named constants and keep each call on the version it already uses. I will not make both calls use the same version, because that would change what goes over the wire to the service. That is a behavior change and does not belong in a readability cleanup. dotNet = true, setOutputSoapObject and the HttpTransportSE timeout stay as they are.

Using SoapEnvelope means the class has to be imported. I still need to check the imports at the top of the file. If org.ksoap2.SoapEnvelope is not imported yet, I have to add it, or the build will fail. I should also look for any other password field or envelope in the file written the same way, and treat it the same if there is one.

Since behavior should not change, a test should confirm that each field's input type after hiding equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the text masked and the cursor at the end. It should also check that the registration request still goes out as SOAP 1.2 and the image upload as SOAP 1.1, and that the service still accepts both.